The generated jOOQ table classes in the account schema, such as CourseLevel, do not report a primary key. Anything that depends on knowing a table's key, like updating, deleting or refreshing a record by its key, can't work. Each table should expose its primary key, as the database defines it.

Right now CourseLevel extends TableImpl and only sets its name and schema in the constructor. It never overrides getPrimaryKey or getKeys, so jOOQ falls back to the TableImpl defaults. Those probably return no key, which means record operations keyed on identity, such as store, update, delete and refresh, have nothing to bind to. The fix is to override both methods. They should point at a shared constant in the schema's Keys class, KEY_COURSE_LEVEL_PRIMARY, and not build a UniqueKey inline. That matches how jOOQ's generator wires keys, and one definition then serves every table that refers to it.

The same gap is in TNum, ZTemp, Appraise, FarmRole and the other account tables, so all of them get the same treatment. Keys must define each referenced constant, and each needs the right fields. getKeys returns only the primary key, because I'm not aware of other unique keys. A test should assert that COURSE_LEVEL.getPrimaryKey() is non-null, covers the expected columns, and appears in getKeys.